The two login screens call `AuthProviderLoginButton` with different argument names for the same things. One passes `icon` and `colorFilter`. The other passes `icon`, `onLoginWithProvider` and `iconColor`. This makes the shared button awkward to use and easy to misuse. Both call sites should use one consistent set of parameter names.

In this file, `LoginOptions` renders a Google button and an Apple button through `AuthProviderLoginButton`. It passes `icon` for the drawable resource, `onClick` for the action, and `colorFilter` for the Apple icon. That last one is a `BlendModeColorFilter` with `BlendMode.SrcIn` in `MaterialTheme.colors.onPrimary`, so the logo follows the theme. The other login screen names the same inputs `icon`, `onLoginWithProvider` and `iconColor`. The button's signature is being settled on `iconRes`, `onClick` and `filter`. `iconRes` makes clear it takes a resource id rather than a painter. `filter` covers both the tint and the blend-mode cases.

Here I only rename `icon` to `iconRes` and `colorFilter` to `filter`. `onClick` already matches. The Google button still passes no filter, so it keeps drawing with the drawable's own colors. Both screens have to change together with the button's definition. Any other callers still need a check, because the old names will stop compiling. A screenshot test should confirm the Apple logo is still tinted onPrimary and the Google logo is unchanged.